The name of the shared settings preferences file is written out as the literal "setting" in many places across the app. These include the introduce screen, file handling, the date and hour format helpers, and the share and rate logic in the preview screen. A typo in any one of them would quietly split settings into a separate file. The name should be defined once and used everywhere, with no change to stored data.

Today IntroduceActivity opens the preferences file by the literal "setting" in three places. It does so in onCreate to read IDENTITY, in setIntroduced to store INTRODUCED, and in onPostExecute to store INTRODUCEED when the result is "true". The same literal appears in FileActivity, in the format helpers in WeChatView and in PreviewActivity. These all share keys such as SHARE_COUNT, RATED, RATE_ADDRESSES and TEMPLATE_CREATED. Nothing ties these strings together, so one misspelling would lose data without any error. I'll refer to a single constant, WeChatedActivity.SETTING, which the edited code uses in every place. WeChatedActivity probably already serves as the app's central activity. I still need to confirm that the constant is public and static there and holds exactly "setting".

The value must not change. Existing installs already keep their flags under "setting", and a different value would reset the intro state, the share count and the rating flags. Both ways of reaching the file have to use the constant: plain getSharedPreferences calls and the Util.SharedPreferences wrapper. A test should check that values written before the change are still read back after it. For example, INTRODUCED and SHARE_COUNT should be unchanged, and ads should switch on only when the share count is above 24, as before.